The view-bitmap helper is imported from different packages in different places (`utils.ViewBitmapUtils` in some Java activities, `util.ViewBitmapUtils` in a Kotlin survey screen). The delete-driver state also sits in a loose top-level `state` package. Callers should all reference one consistent home under the app's package layout, so there is no more duplicated or ambiguous location.

Today `DeleteDriverActivity` imports `DeleteDriverState` from the bare `state` package and `ViewBitmapUtils` from `utils`. Another Java screen, the one showing a thank-you message over a captured image of its root view, also pulls the helper from `utils`, while a Kotlin cancel-survey screen uses `util.ViewBitmapUtils`. Two package names for the same helper is the real problem: it is easy to grab the wrong one, and they could drift apart. I'm consolidating the helper under `app.util` and moving the state class next to its view as `app.driver.view.DeleteDriverState`.

In this activity only the imports change. The generic parameters of `BaseViewModelActivity` still name `DeleteDriverState` unqualified, so nothing else here has to move. I still need to update the declaring package of both classes, any remaining importers (the other files in the change probably cover most of them), and `DeleteDriverViewModel`, which probably references the state too. The check is that the build compiles and that nothing still refers to the old `state`, `utils` or `util` packages.